The feed screens and the video adapter build their loading dialog through a class named b.g.a.a.c_2 and its builder b.g.a.a.c_2.g_2, whose methods are all called a. It is unclear what this type is or does, so the code is hard to read and maintain. These screens should use Android's standard alert dialog instead, and should behave as before.

FollowFragment keeps loadingDialog as a b.g.a.a.c_2. In setup it creates a b.g.a.a.c_2.g_2 from getActivity(), calls a(refreshLayout), then a(R.layout.dialog_view), and takes the dialog from a(). It then hands that dialog to StatusVideoAdapter. HomeFragment, SearchFragment and PopularFragment build the dialog the same way except that they pass recyclerView where FollowFragment passes refreshLayout, and all three StatusVideoAdapter constructors take the same parameter type. I will move everything to android.app.AlertDialog and AlertDialog.Builder, which is what that builder pattern most closely resembles. The adapter signatures and the four fragments have to change together, or the calls will not compile.

I keep the two setView calls in their current order. With the framework builder the later setView(R.layout.dialog_view) replaces the earlier view, so the layout resource is what the dialog shows. Whether the first call does anything useful still needs a look. setView(int) on android.app.AlertDialog.Builder needs API 21, so the minSdk needs checking. Any other uses of c_2 in the adapter body or in files I have not changed also still need a check. A test should confirm that each fragment creates a non-null dialog that inflates dialog_view, and that the adapter accepts it.